Several public and protected methods on the Quest class have names that no longer say what they do or what data they touch. The setters persist to specific UserPrefs keys under different names. The parsers read class-info and preset-class-step JSON but are named generically. The reset that clears only the first step slots is called "all states". Anyone reading the quest sync and UI code has to open each method to learn its effect. The methods should be renamed to match the stored values and their real effect, and every caller and comment should follow. Behaviour must stay exactly the same.

Today Quest exposes methods whose names do not match the values they read or persist. setAppVersion writes through UserPrefs.setQuestValueQuestVersionCode, and setPoints writes through setQuestValueQuestGainPoint. loadQuestJson parses the string that comes from UserPrefs.getClassInfo. loadDayFromJson parses what getPresetClassStep returns. refreshCurrentDay picks days.get(currentDay), or for special quests reparses the preset class step. resetAllStates, by its own doc, clears only the first five step slots through setDayState. The getters getPushTimeInfo and getPushData return the push fields, and the names do not say how callers use them.

The fix is to rename these methods so each one reflects the key or payload it works on. setVersionCode and setGainPoint mirror their UserPrefs setters. parseClassInfo and parsePresetClassStep mirror their sources. loadDailyContent says it loads the current day's item. updateProgress covers the combined day, points and time update. resetTodayProgress fits a method that only clears the current day's step slots. getActivePeriod and getActivityJson describe the two getters by their use. resetDayTime becomes markFinished. It sets the deadline 30 days ahead and the day end and start 24 hours back, which probably makes the current day count as already over. I want to check its callers to confirm the new name reads right at each call site.

I could keep the old names as thin delegating aliases so callers migrate gradually. I am not doing that, because two names for one operation is exactly the confusion I want to remove. The callers are all inside this project, so a straight rename lets the compiler find every use. The method bodies stay the same. saveQuestState still runs before the fields change in updateProgress. addPoints still goes through the persisting setter. resetAll still calls the step reset and then resetCompleted.

The ordering comments depend on these names and have to be rewritten with them. In the quest load path, loadState must still run before loadDailyContent, because the day item is picked by the currentDay that loadState reads back. In the class-info path, parseClassInfo must still run before the preset step lookup, because it sets presetClassVersion, which is part of that lookup's key. The doc on loadDayJson refers to the parser by name. It should point at parsePresetClassStep, and loadDayJson itself keeps its name, since it only fills pendingDay and pendingDayItem.

Outside this file, the sync client is being updated in the same pass. It calls quest.loadQuestData where it used to call load, getPlanId where it used getQuestId, and Quest.isSpecialQuest where it used isClassQuest. loadQuestData and getPlanId fall outside the hunks I am editing here, so I need to confirm that Quest declares those names. Every other caller of the renamed methods, in activities, adapters and any subclass overriding resetTodayProgress, still needs a project-wide search. A missed override of a protected method would still compile, but it would silently stop overriding.

Since nothing should change behaviour, a test should pin the observable effects rather than the names. For a special quest, updateProgress should persist the new state and then reload the day item for the new currentDay from UserPrefs. parsePresetClassStep should leave the previous day in place when any step fails to parse. resetAll should clear the step slots and the completed flag. setGainPoint and setVersionCode should survive a reload from UserPrefs.